Analytics calls in the video share controller and elsewhere pass bare integers, such as 3247 for the action and 17 for the page. Nobody can tell from the call site what is being reported. Reporting calls should name their action and page so they read clearly and typos get caught.

When a playback finishes and the share controller is bound to an item, it resets its view and sends a report. That report uses ActionReporter.ActionBuilder(3247).setPage(17).setDocId(item.getId()). The literals carry no meaning at the call site. The same 17 also shows up in many listeners across the app, with other numbers for other actions and cards. There are presumably generated report protocol classes under com.wellatro.news.report.protoc holding ActionMethod and Page constants. I want to use those rather than add local static finals per class, which would scatter the mapping again.

For this call I'll use ActionMethod.A_ViewFinishPlayShare and Page.NavibarHomeActivity. I still need to confirm they resolve to 3247 and 17, and that the builder and setPage accept those constant types, so the reported values don't shift. The item stays non-null as before, since getId() is still read. The sibling click listener for sharing moves to A_ClickFinishPlayShare alongside it. A test should check that the sent action and page equal the old numeric values.